The strikethrough connector cannot be handed to commonmark's parser and HTML renderer builders. It declares its types and method names in a form that is hard to read, not as the library's own extension interfaces. That means Connector.defaultInstance() or Connector.builder().build() cannot simply go into Parser.builder().extensions(...) and HtmlRenderer.builder().extensions(...) alongside other extensions such as the table plugin.

The connector should plug into commonmark as a normal extension and keep its behaviour. By default, both ~~text~~ and ~text~ render as del. With enabled set, only the two-tilde form counts.

Today Connector implements three interfaces named h_2.b_2, j_2.c and l2.a_2, and their roles are unclear from the names. Its a(h_2.a_2) method calls installer.m with a new r2.a_2 built from the enabled flag. Its b(j_2.b_2) method calls builder.l with an anonymous i_2 factory whose a(m3.h_2) returns a new r2.b_2 for each context. From how they are used, these line up with commonmark's parser extension hook, its HTML renderer extension hook, the Extension marker, the strikethrough delimiter processor and its HTML node renderer. defaultInstance() and Builder.build() return l2.a_2, which callers of the public API cannot use in a normal way.

I want Connector to implement Parser.ParserExtension, HtmlRenderer.HtmlRendererExtension and Extension directly. The parser hook becomes extend(Parser.Builder), which registers a StrikethroughDelimiterProcessor carrying enabled through customDelimiterProcessor. The renderer hook becomes extend(HtmlRenderer.Builder), which registers an HtmlNodeRendererFactory whose create(HtmlNodeRendererContext) returns a new StrikethroughHtmlNodeRenderer. Both factory methods return Extension. I could instead wrap the current class in an adapter, but that keeps two names for one thing and adds nothing. Behaviour stays the same: enabled is still captured per installation, and each context still gets its own renderer. The table Plugin in widgets needs the same treatment so both extensions can share one list. Other types that refer to commonmark classes, such as the engine interface, probably need a look too.

A test should build the parser and the renderer from the same extension list. With Connector.defaultInstance() and Plugin.create() together, "~~gone~~ ~x~" should render both as del, and a small pipe table should produce th and td cells. A second case should set builder.enabled to true and check that "~~y~~ ~x~" renders as exactly "<p><del>y</del> ~x~</p>\n", with the single-tilde form left as literal text.